Almost every Robolectric screen test in the app defines its own copy of the same two small helpers. One finds the view for a RecyclerView row at a given adapter position. The other reads a TextView's text by id, through a cast followed by getText().toString(). The copies are not quite alike. The FAQ and message-box tests take the list and position in one call, while the others take a row view. I want one shared way to do these two lookups that every test uses, so the assertions read more clearly and future fixes only need to happen once.

Right now MyTicketTest, PassengersTest, TicketRefundTest and TransactionsTest each keep a private row(View, int). It casts to RecyclerView and returns findViewHolderForAdapterPosition(pos).itemView. Reading text is spelled out inline as a TextView cast plus getText().toString(), or it sits behind a private text helper. In FaqTest and MessageBoxTest that helper takes (list, position, id). In PassengersTest it takes (row, id). PushTest inlines both steps. The trouble is duplication and drift, not a wrong result. Every copy does the same thing, but they are drifting apart in their signatures.

AppRunner already collects shared test plumbing like click, waitFor, startSearch and openDrawerRow, so I'll put static row(View list, int pos) and text(View view, int id) there and static-import them in each test. I'm choosing the two-argument text(View, id) over the three-argument list form because it also covers non-row views, such as the toast's msg view in MyTicketTest and PassengersTest. The list case then composes as text(row(list, i), id), which covers what the FAQ and message-box versions did.

With the helpers moved, the local copies and any TextView imports that are no longer needed go away. I'll also drop the Splash import in MyTicketTest and TicketRefundTest, since neither looks like it uses it any more. A null view holder still fails with a NullPointerException, just as before. Behaviour shouldn't change at all, so the check is simply that every touched test compiles and passes with the same assertions. I still need to look over the other test files for any remaining copies.